In the send list, when loading more orders fails, either through a network error or an error code from the server, the next pull skips that page. Orders on it never show up. A failed page should be requested again on the next pull. Late replies from an earlier query should not alter the list.

pagej holds the page most recently asked for. It is probably raised before the load-more request goes out. Nothing lowers it when the call fails or returns a non-1 code, so the next pull requests the page after the lost one. The response handler also accepts any reply, even one for a page from before a new query. I'll do the same in OrderCashFragment, which has the same flaw.

I'll compare the request's page parameter with pagej and drop any reply that doesn't match. That check goes after onFinishFreshAndLoad, so the spinner still stops. When a code isn't 1, that check already guarantees the pages match, so I only need page > 1 before lowering pagej. In onFailure I also require page == pagej, so an old failure can't step back the page of a newer query. A failed page-1 refresh leaves pagej at 1.

The test should fill a tab with more than one page, fail a load-more, then pull again and check that the missing order appears.